The in-meeting screen cannot currently tell whether the call belongs to a one-to-one chat or a group. Leaving or ending a call should act differently for a private call than for a group meeting, so the screen's state needs to say which kind of call it is.

Right now `updateCall` in `InMeetingViewModel` copies only call fields like `callId` into `InMeetingUiState`. `ChatCall` probably has no field for group versus private, so nothing in the state gives the chat type. I'll add `isOneToOneCall` with a default of false. In `updateCall` I'll launch a coroutine that fetches the room through `getChatRoomUseCase(call.chatId)` and sets the flag to `room?.isGroup == false`. I use the use case the view model already has instead of adding a new field to the call entity. A missing room counts as not one-to-one, so the group behaviour stays the default, and failures are logged with Timber.

Every call update triggers a fresh lookup. That is repetitive but harmless. The fragment's end-meeting handling probably needs to read this flag next. Tests should check that a non-group room gives true, that a group room or a null room gives false, and that a thrown exception leaves the flag false.